SwitchablePagerBinding looks up its header and pager through an unclear helper, `c3.a_2.a`, instead of the standard view-binding lookup the other binding classes use. It should use the same shared child-view lookup, so the binding reads like its siblings and behaves the same.

Today `bind` in SwitchablePagerBinding finds `R.id.header_binding` as a plain View and `R.id.swipe_pager` as a SwipeSwitchableViewPager by calling `c3.a_2.a(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block. The header is then bound through `ToolbarTitleBinding3.bind`. The helper's name says nothing about what it does. Sibling bindings such as SwipeListBinding are moving from their own finder to `ViewBindings.findChildViewById`, and the newer bindings already use it. So this class should follow the same path rather than keep a private lookup.

I plan to import `androidx.viewbinding.ViewBindings` and swap both calls, keeping the casts, the null checks and the `missingId` flow exactly as they are. Whether `c3.a_2` has any other callers still needs a look. Those callers would probably move as well. A test should bind a layout missing `swipe_pager` and expect the missing-view error, and bind a complete layout and get both fields set.